The app no longer compiles against the updated rtiuikitcore and login kit libraries. SubHeaderCollection declares ctas and images as List<Any>?, which no longer matches the typed ICollection properties. It needs to build against the new library API without changing behaviour, so these fields still always read null.

SubHeaderCollection is a thin ICollection that only carries an itemsConnection. Every other property returns null, and ctas and images are typed List<Any>?. The upgraded ICollection probably narrows those two overrides, to List<VisualLink>? and List<IImage>? respectively. An override in Kotlin cannot widen the declared type, so List<Any>? no longer compiles. I'll change both return types to the element types the interface expects and import IImage and VisualLink from the graphql.other package. The getters stay null, so nothing changes at runtime. Casting or suppressing the mismatch isn't an option, because override types must conform.

The same upgrade touches other files as well. The sibling collection class needs the same two imports and the same retyping. DefaultDismissEvent needs its eventData and completeEvents signatures updated. AdvItemInserter needs the new suspend ItemInserter API. A test should check that the class compiles against ICollection, that ctas and images are null, and that itemsConnection is passed through unchanged.